The insured policy list screen never shows who the client is. The header, address lines and phone stay empty, even though the insured's details are already parsed. The screen should show the insured's name, street address, "City, ST Zip" and phone, and it should show the insured's own details, not an agent's.

PopulateViews is empty, so tv_clientHeader, tv_clientAddress1, tv_clientAddress2 and tv_clientPhoneNumber never get text. Filling them from myInsured should be simple: the name, then address1, then city, state and zipcode as "City, ST Zip", then the phone. But the parsing loops are a problem. The loop that fills myInsured's zip and address lines never breaks, so it keeps running over later matching nodes. Per the response layout, the insured's own address node comes first and its agents' nodes follow. That means the last node wins, and the screen would show an agent's address.

I could filter the nodes by some type field, but I'm not sure what field tells them apart. Stopping after the first match fits the known ordering and is the smallest fix. So I'll add a break after the first match in both loops, the address one and the TypeDesc one below it. The insuredRid read that comes after those loops should be left as it is. A test should open the policy list for an insured whose agents also have addresses, then check all four labels. For Jensen Family Farms LLC that means the name, "88 FM 1585", "Levelland, TX 79336" and the phone.